The screen for editing a contact's profile name is out of step with the rest of the app. Its activity hands the view model the roster it was opened with, an optional anonymous jid, and an optional member, but the view model has no way to accept them. It also still calls roster and settings lookups by their old names. The screen should again follow the right contact and its settings when opened from a roster entry, an anonymous chat, or a member list.

Today the view model has only one way to start following a contact: observeUser(jid). It sets jidLive and feeds rosterLive from rosterRepository.observeShortRosterByJid. settingsLive switches on jidLive through settingsRepository.getByRosterJid. The surrounding code has moved on. The activity now calls setRoster(target, anonJid) and setUser(user) on the view model. Other callers reach settings through getSettings and saveSettings, or through settingsDao. So I point rosterLive at findRosterByJid, and I have settingsLive observe settingsDao.observeState(jid), probably because the old repository lookup is gone. I keep the existing NullLiveData fallback for an empty jid.

I want the rule for which jid to follow inside the view model, not in the activity, so the activity can pass its extras through unchanged. setRoster always stores the roster, even with no jid, so AddContactEntry can republish it. It prefers the anonymous jid over roster.roster.jid. setUser uses the UserBrief label as the jid. Both skip null or empty jids, so with neither input nothing is followed, and a null user keeps whatever setRoster set up.

One thing needs a look. The activity calls setRoster and then setUser, so observeUser can run twice with different jids. I should check how rosterLive copes with a second addSource.

Tests should cover these cases: the anonymous jid wins over the roster's jid; the roster's jid is used when there is no anonymous jid; empty or absent values leave jidLive unset; a user's label becomes the jid; and settingsLive follows observeState for the current jid.